Our settings view models (flight mode, frame type, RC input, ESC and motor calibration, and others) expose their read-only state through kotlinx.coroutines' ReadonlyStateFlow class, constructing it directly. That class is a library implementation detail rather than public API, so these view models are tied to library internals and may break on a kotlinx.coroutines upgrade. I want every exposed state field typed as the public read-only StateFlow and built only through supported public API. Initial values, update behaviour and the read-only guarantee for observers must stay exactly as they are.

FlightModeViewModel keeps six MutableStateFlow fields (modeFlow, slotListFlow, switchFlow, channelFlow, valueListFlow, flagListFlow), and each one has a partner field declared as ReadonlyStateFlow and built with new ReadonlyStateFlow(...) around it. The mutable flow is what the view model writes to. The wrapper is what screens observe, and it is there so callers cannot push values into the state.

The trouble is that ReadonlyStateFlow is a concrete class inside kotlinx.coroutines that the library does not offer for outside construction. Calling its constructor from Java and naming it as a public field type ties our public surface to that internal class. A library update could rename it, change its constructor or hide it completely. The same pattern shows up in FlightFrameTypeViewModel, RcInSettingViewModel, EscCalibrationViewModel, MotorCalibrationViewModel and probably other view models, so I want to fix it the same way everywhere and not only in this file.

The supported way to get a read-only view of a MutableStateFlow is the asStateFlow extension. From Java that is FlowKt.asStateFlow(flow), and its declared return type is the public StateFlow interface. So each ...State field becomes a StateFlow, and each assignment calls FlowKt.asStateFlow on its matching ...Flow. I considered a shortcut of assigning the mutable flow straight to a StateFlow-typed field, since MutableStateFlow already extends StateFlow. I am not taking it, because any observer could cast the field back to MutableStateFlow and write to it, and asStateFlow is meant to stop that. Using stateIn is also a poor fit here, because it needs a scope and sharing settings, and these fields only need a read-only view of a flow the view model already owns.

The initial state has to stay the same. modeFlow still begins at SwitchState.Disabled and never null. slotListFlow still begins with the 16-element ArrayList in which every entry is Integer 0, so indexes 0 to 15 can be read before anything loads. switchFlow and channelFlow still begin at null. valueListFlow still holds the SnapshotStateList that the comment describes as six null entries, which gets changed in place. flagListFlow still begins as EmptyList.INSTANCE. The paramRepository lazy setup and the FlightModeCollector launch on getViewModelScope run after these assignments, as they do now, so the order in which the collector sees its fields does not change. The read-only view reads the same underlying flow, so the value, the replay of the current value to new collectors, and the conflation behaviour should all stay as they are. The in-place edits to the SnapshotStateList never go through the flow, so nothing changes for them either.

Outside this file, I need to check every place that reads these fields. Anything that declares a local variable or parameter as ReadonlyStateFlow, or passes one of these fields to a method expecting that type, needs to switch to StateFlow. Anything that only collects the flow or reads its value should compile unchanged. In each file I need to swap the ReadonlyStateFlow import for StateFlow and add the FlowKt import. I also have to watch for a file that already imports StateFlow, so that I do not end up with the same import twice.

A test should build FlightModeViewModel with the repository and event handler faked. It should check that modeState's value is SwitchState.Disabled, that slotListState holds sixteen zeros, that switchState and channelState are null, and that flagListState is empty. It should also check that writing to each mutable flow shows up in its matching state field, and that none of the state fields is an instance of MutableStateFlow.